The names around the upgrade prompt and the general preferences do not match what they do. The "Don't check for updates" button calls what reads like a browser-proxy setter. The upgrade version check hides behind a method name that seems to mean the opposite of its result. Proxy settings getters carry HTTP/SOCKS names for fields that hold the port, host and feature flags. Rename things so the code says what it does, without changing behaviour or stored preferences.

In UpgradeVersion, wasSeen returns true right away when isNewerMajorThanInstalled says so. That helper cuts the installed ProductInfo version down to as many components as mostMajorVersion and compares the two. An offer that should count as already seen is probably one whose major version is older than what is installed, so the name reads backwards. I will call it isOlderMajorThanInstalled. I still need to read the comparison in its body to confirm the direction before I trust the new name. The "Don't check for updates" action calls setBrowserSettingsAllowed(false). In GeneralPreferences, though, the flag behind isBrowserSettingsEnabled is written under CHECK_NEW_VERSIONS_KEY, so it is really the version-check flag. The HTTP-proxy and proxy-auth flags are really the beta-check and faster-BLAST flags.

I would rather rename the accessors in ProxySettings and update every caller than keep the old names with explanatory comments. That is what the GeneralPreferences class comment does now, and it still leaves each call site misleading. The preference key strings stay as they are, so saved settings keep loading. The developer-mode override in isCheckForNewVersions keeps the old behaviour. The development-build check in showUpgradeDialog should come from ProductInfo, since ProductInfo already supplies the version. I need to confirm that ProductInfo has isDevelopmentBuild and find any other callers of the VersionCheckSettings method. ISeekMain also needs its utility references updated.

Tests should check three things. The button turns off the value saved under CHECK_NEW_VERSIONS_KEY. wasSeen still returns true for an offer with an older major version than the one installed. The rememberPassword round trip still keeps or drops the encrypted password as it does today.